The broadcast receiver that both the splash screen and the exit screen register for network connectivity changes is named ActivityCloseReceiver. The name suggests it closes activities, but its only job is to refresh content when connectivity changes. Anyone reading the code is misled about what the class does. The class should carry a name that matches its purpose, and behaviour should stay exactly as it is.

Today SplashActivity creates an ActivityCloseReceiver in its setup code and creates a fresh one again in onResume. The fresh instance exists so that onPause unregisters the exact object that was registered. It is registered for "android.net.conn.CONNECTIVITY_CHANGE". ExitActivity does the same in onResume using ConnectivityManager.CONNECTIVITY_ACTION. In the receiver, onReceive checks whether the stored context is a SplashActivity or an ExitActivity and, in the splash case, calls refreshContent. Nothing in it closes an activity, so the name is simply wrong. I am renaming the class to ConnectivityReceiver, moving it to a file of that name in the settings package, and giving onReceive's parameters readable names. While in ExitActivity I will also rename the misleading showAds parameter of onAppListLoaded to isExit.

This is a pure rename. The registration pattern, the intent filters and the instanceof dispatch all stay the same, and I don't want to rework any of them here. The import and both constructor calls in SplashActivity need the new name, and so does the onResume in ExitActivity. The manifest probably still lists the old class name if the receiver is declared there, so it still needs a look, and any other references need a search. A test should confirm that a connectivity broadcast still reaches the registered receiver and triggers the refresh.